Search results show the wrong veg/non-veg icon. The search adapter decides the icon from the item's addon_item_exists field, which says whether add-ons exist, not whether the dish is vegetarian. Users filtering on diet see misleading markers. The icon should follow the item's actual dish type, and it should do so the same way in every copy of the search adapter.

Right now onBindViewHolder in SearchMenuAdapter reads getString("addon_item_exists") for the row. It sets icon_veg when the value is "1" and icon_nonveg when it is "2". That field belongs to the add-on flag, so the veg marker has nothing to do with the dish. The field that carries the veg/non-veg code is "dish". From the bracket and quote stripping I plan, it probably arrives as a JSON array or a string that looks like one, for example ["1"]. getString on an array gives its JSON text, so I strip spaces, brackets and double quotes and then compare with "1" or "2". That fits the existing if/else with little churn. Parsing it as a JSONArray would be cleaner, but it would fail if the backend sometimes sends a plain string. The stripping copes with both forms.

Edge cases: a multi-element array collapses to something like "1,2" and matches neither branch. Any unmatched value leaves the recycled holder's old icon in place, and this change does nothing about that. A missing "dish" key makes getString throw JSONException, so the class comment must list dish as required. The same block is duplicated across several SearchMenuAdapter copies, and each copy needs the same edit. A test should bind rows with dish values of ["1"], "2" and [ "2" ] and assert which icon is set.